The test series screens never load anything. Every fetch in the test series view model just shows the no-connection layout, so users see no live, free, paid or course series, no test titles, and cannot start, resume or reattempt a paper or send the offline test enquiry form. These screens need to talk to the backend.

Under the "issue 8: test series" comment, the Retrofit Api interface declares nothing. The view model's fetch methods call listener.setLayoutForNoConnection() directly, and its caches are static lists that are never filled. The view model needs calls for several things: series lists filtered by type and optionally by course, the titles in a series, the attempts left on a test, the paper for an attempt, a reattempt, and the offline form post. I follow the existing style: GET with @Query for reads, and @FormUrlEncoded POST with @Field for actions. Every call passes userId and returns ApiResponse wrapping the model, Integer for counts, or Object when the body is ignored.

One shared fetch helper can then pass type and courseId, where courseId may be null so Retrofit leaves it out, and clear the cache before refilling it. A failure maps to the no-connection layout. Tests should pin down several things against a stub server: which screen opens and the test mode for fresh, resumed and reattempted papers, and the dialog shown when no attempts are left.